When the YouTube feed's cached playlist is a day old and the refresh fails, for example offline, the video list stays empty even though cached videos exist. The stale cached videos should still be listed while the fetch runs and after it fails.

Today, when the fragment reloads and `updateRetrofit()` says the cache is stale, the code reads `viewModel.getVideos()` into `video` but never puts those items into `videoList` or the adapter. It just calls `getVideosFromNetworkAndInsertToCache()`. If that call fails, nothing replaces the empty list, so the user sees no videos. Only the not-stale branch fills the list. My fix is to show the cached items before starting the fetch. I set `videoList` and call `listAdapter?.setData` with the items reversed, which is probably the same order the other branch uses; I still need to check that. I use a null-safe `let` because there may be no cache yet. A successful fetch should then overwrite the list as it does now.

Opening the screen again goes back through the RecyclerView setup, which adds `TopSpacingItemDecoration` each time. The spacing then probably piles up, so I only add it when `itemDecorationCount` is 0. The feed test should age the cache to a day old, make the playlistItems request fail, reopen the tile, and expect the three cached videos to be listed.